The entity data type in app.di.providers is still called EntityRepository2. The name says nothing about the role of the type, and the "2" suffix hints at a leftover second version. Every view model and factory that uses it repeats the unclear name. We want the type to carry a descriptive data-source name across all its consumers, including the entity details, course, learner search, role-play recording and ILT check-in code. Behaviour must stay exactly the same, and the project must build cleanly afterwards.

Right now the entity details factory holds a Provider<EntityRepository2>. It takes that provider in its constructor and in the static create method, and newInstance takes a plain EntityRepository2. It stores providers rather than values, so nothing is resolved until a view model is built. The field and parameter names, repositoryProvider and entityRepository, say nothing about the concrete type, so only the type references need to move to EntityDataSource. Everything else stays as it is: the argument order, the SavedStateHandle passed by the caller, and the other providers.

This is a pure rename of the type in app.di.providers. Every import and type use has to change at once, or the build breaks. That covers this factory and EntityDetailsFragmentViewModel's constructor. It also covers CourseViewModelProvider, including its doc comment that lists what "first to fourth" yield, plus LearnerSearchViewModelFactory and RolePlayRecordingViewModelFactory. Last, the type of IltCheckinFragmentViewModel's entityRepository changes. I keep the parameter names such as entityRepository and analyticsProvider as they are to keep the change small. I do not keep a type alias under the old name. A leftover EntityRepository2 would let the unclear name creep back in. Any DI module that binds or provides the type, and any test fakes, probably reference it too and still need a look.

Nothing changes at runtime, so the main check is a clean build. The DI graph also has to wire the renamed type. A simple test that builds each factory with stub providers and confirms the view model gets the given EntityDataSource would pin the wiring down.